The video detail screen no longer builds against the current base fragment and the questions group cell. It still reaches the top bar view model and the cell's view through accessors those classes no longer offer. The screen needs to compile again and look and behave as before: the same top bar title and icons, and the questions footer in the same place.

In VideoDetailFragment, initTopBar calls getTopBarViewModel().setTopBar with the bottom_tab_2 title and three icons. When the list is built, the questions footer is added by reading QuestionsGroupCell(...).view. BaseFragment now exposes the top bar view model as a property, topBarViewModel. QuestionsGroupCell now offers getView() as a plain function. From Kotlin, neither old form resolves anymore.

I could add compatibility shims to BaseFragment and QuestionsGroupCell so the old call sites keep compiling. That would leave two names for the same thing, though, and sibling fragments are already moving to topBarViewModel and getView(). So I update the call sites instead. The arguments to setTopBar, the order of headers and footers, and the ServerManager.Companion.EclassRoomType and FavoriteSection references stay as they are. The other fragments need the same pass, and the nullability of topBarViewModel is worth a quick check. A build should confirm the fix, and a manual check should confirm that the video screen still shows its top bar and the questions footer above the share cell.